The backup deletion handling builds each delete response through explicit setter calls. Other files are changing too, probably turning SSBackupDeleteResponse into a Kotlin class with properties, and then those setter calls no longer compile. The delete results should be recorded the same way as before.

Right now, once a delete request has run, the receiver treats a result count equal to 1 as success. It creates an SSBackupDeleteResponse, sets its backupId and deleteStatus through setBackupId and setDeleteStatus, adds it to backupDeleteDetails, and logs the count and uri. The response type is probably becoming a Kotlin class with mutable properties, and if so those explicit setter calls stop resolving. I'll switch to plain property assignment of backupId and deleteStatus. I'm not moving the values into a constructor, because I haven't confirmed what constructor the reworked class offers, and assignment keeps this spot free of that choice.

The behavior stays exactly the same: the id is still deleteBackupId, the status is still the count == 1 check, and the order of adding and logging doesn't change. I still need to look at the other places that build or read SSBackupDeleteResponse and update any that use the old accessors. A test should check that a single-row delete reports deleteStatus true and a zero-row delete reports false, with the correct backupId in both cases.